The custom WebView class is hard to read because its API-level checks and annotations use bare numbers like 11, 14, 16 and 18. Its SharedPreferences calls pass a literal 0 for the mode, and the transparent drawing-cache colour is written as a raw hex value. There is also an unused local variable and a misspelled "Tigger" in the scroll-handling code. I want these replaced with the platform's named values and cleaned up, so the intent is obvious at a glance and lint stays quiet. Runtime behaviour must not change on any Android version.

The class tests a field called API against plain integers throughout. It checks `API < 11` before enabling light touch and requesting focus on touch, and `API >= 11` for the zoom controls, content access and `setActivated`. It checks `API >= 16` for `setBackground`, `API < 18` for saving passwords and render priority, `API <= 18` for choosing a layout algorithm, and `API >= 14` for the tab switcher gesture. The `@TargetApi` annotations use the same bare numbers. A reader has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2, and the comments already describe the behaviour in terms of those levels.

I'll replace every one of these numbers with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The constants have exactly those values, so each comparison keeps its operator and its meaning. That includes the `<=` in the text-reflow branch, which must stay `<=` and must not become `<`. The comment there says "up to API 18", and the code matches it. I'm not going to change what API holds or how it's set. That field probably wraps `Build.VERSION.SDK_INT`, but I'll leave it alone so this stays a pure readability pass.

The three `getSharedPreferences("settings", 0)` calls, in `initSettings`, the fling handler and the swipe handler, become `Context.MODE_PRIVATE`, which is 0. `Context` is already imported. `setDrawingCacheBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is also 0, so it needs an import of `android.graphics.Color`. `Build` needs importing too. I could have added private static constants of my own for the API levels. The platform already names them, though, and lint understands `Build.VERSION_CODES` in `@TargetApi`, so a second set of names would only add noise.

In the scroll-change logic, `selectedTimedScrollY` is assigned from `timedScrollY` and never read. I'll drop it. `scrollYTiggerPoint` becomes `scrollYTriggerPoint`. Both are locals inside a single method, so nothing outside can depend on them. The trigger arithmetic, `timedScrollY - (actionBarHeight * 2)`, and the early return when `timedScrollY == -1` stay as they are.

For edge cases, the deprecated calls keep their `//noinspection deprecation` markers, and the else branch after the JELLY_BEAN check still uses the old background setter. The boundary devices matter most: API exactly 11, 14, 16 or 18. On each one, every branch must take the same path as before. That holds because each constant equals the literal it replaces. I'll still read over the `<=` versus `<` pairs for level 18 carefully, since both appear next to each other in `initSettings`. No other file has to change, since every identifier I touch is private to this class or a platform constant.

Automated tests have little to check here, because the whole change compiles down to the same values. If settings tests exist, they should confirm a few things. On API 18 the text-reflow preference still chooses NARROW_COLUMNS or NORMAL, while on 19 it goes through TEXT_AUTOSIZING. Password saving is still called only below 18. The swipe-down gesture is still consumed below API 14 without opening the tab switcher. A lint run should also show no new NewApi warnings on the annotated methods.